Generating magic items can hang the app forever. When the requested number of items is larger than the number of names a table can still give, the generator never returns. This happens when a table has fewer distinct names than the count asked for, or when the names it has are already among the items created so far. A user who hits this gets a frozen screen. The generator should hand back whatever it could make, even if that is fewer items or none, and then finish. Separately, the raw XML resources read at startup are never closed. They should be released once they have been parsed.

In GenerateRandomMagicItemsAsObjects, the outer loop runs _itemCount times. Inside it, a do/while keeps calling GetMagicItem on the named table until bItemAdded turns true. An item gets refused when its name is already in use, either in _magicalItemsAlreadyCreated or, where duplicates are not allowed, among the results so far. The loop has no other way out, so a table that can only produce refused names spins forever. A table named "Two" asked for 3 items, or a table "One" whose only item is "Potion of healing" when that name is already passed in, is exactly this case.

I could try to work out ahead of time how many distinct allowed names the table holds and clamp _itemCount to that. That would mean walking the table's entries, whose structure I'd still need to check, and repeating the refusal rules outside the loop. A simpler fix is a bound on refused rolls per item. I'll add a private static final MAX_ATTEMPTS_PER_ITEM of 1000, count attempts in iAttempts, and stop when ++iAttempts reaches the limit. When that happens the slot stays empty and the outer loop moves on. The limit is high enough that a table with a rare but still allowed name will almost certainly not reach it. The result can now be shorter than _itemCount, so I'll update the javadoc to say so. Callers that assume the full count probably need a look.

While I'm here, the constructor passes openRawResource straight into db.parse and never closes the stream. Wrapping it in a try-with-resources closes it after parsing. The same pattern exists in DnDInfo's loader, which opens R.raw.dnd_info, so I'll fix that one the same way. The existing catch blocks stay as they are.

For tests, I'll extend the existing test class. Asking "Two" for 3 items should return 2. Asking "One" for 1 item with "Potion of healing" already created should return an empty array, with null preferences. If the fix regresses, these calls would hang rather than fail. So each call runs on a daemon thread through a FutureTask with a one-minute timeout, which turns a hang into a test failure.